Callers across the app reach for toast helpers in ToastUtils under a spread of names and argument shapes: plain text, text with a duration, a string resource id, or a long toast from a resource. Many of these entry points don't exist today, so those call sites won't compile. ToastUtils should offer them, and each should show the toast the same way the existing helpers already do.

ToastUtils already has the core helpers. showToast takes a context and a message, showToastWithDuration adds a duration, showToastResId takes a resource id, and showLongToast takes a string. Code elsewhere, probably including the room screen and the red packet sheet being written alongside, calls other names. Those are show, showText, showMessage, showError, showTip, d, show and showToast with a duration, showWithDuration, showToastDuration, the resource variants showRes, showResToast, showToastRes and showResource, and showLong taking an int. I'll add each one as a static one-liner that forwards to the matching existing helper. That way the display logic stays in one place and no new behaviour comes in. Renaming every call site is the other option, but it touches many more files.

showLong(Context, int) calls context.getString(res) and passes the result to showLongToast. An invalid id will throw there, before the helper's own handling runs. A test should check that each alias reaches its underlying helper with the same arguments, and that the duration overloads keep the duration they were given.